The coupon company model's field names don't match the names the rest of the app uses for the same restaurant data, for example imageUrl versus image, score versus rating, and badges versus campaigns. Align CouponCompany's property names with that shared vocabulary so the coupon screens can reuse common company UI and code without ad-hoc translation.

RemoteCompanyMapper turns a RemoteCompany into a CouponCompany and passes each value to a named constructor parameter. The values are correct, but several parameter names differ from the vocabulary used elsewhere. So imageUrl becomes image, score becomes rating, minimumPrice becomes minimumOrderPrice, isPickup becomes canPickup, discount becomes delivery, badges becomes campaigns, address becomes highlight, tags becomes icons, and paymentKind becomes type. I'm renaming on the CouponCompany side, not adding adapters, so there is a single model shape. The remote DTO and its getDiscount, getBadges, getAddress and getTags helpers stay as they are. Only the target names move, and the null defaults of 0f and false stay put.

Some new names don't match their sources. getDiscount now feeds delivery, and getAddress feeds highlight. These pairings need a check against what those helpers actually return. Every consumer of CouponCompany, such as UI bindings, other mappers and tests, also has to be updated to the new property names. A mapper test should confirm that each remote field lands in the renamed property and that missing optional values still fall back to their defaults.